The model class ApiEndpointsMessageModelExternalReview (package com.appspot.movie_upload.review.model) uses cryptic single-letter annotations and an unclear base class for its JSON mapping. Maintainers cannot see what the mapping means. It should use the readable Google API client JSON types, matching the other endpoint models, while keeping serialization behaviour the same.

Right now the class extends c.b.b.a.d.b_2. It tags each field with @m, giving a wire name such as "image_link", "overall_rating" or "reviewer_name", or no name for link. The Long overallRating also carries @h. Read in context, @m behaves like a JSON key annotation and @h like a marker that sends the Long as a JSON string. The base class probably plays the role of GenericJson. The meaning is unclear from the names alone, and the sibling models across the slab, blogger, profile and smartmovie packages are moving to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson together.

I'll swap the imports, the superclass and the annotations one-for-one. Every wire name and the @JsonString marker on overallRating stay exactly as they are, so the JSON shape doesn't change. The clone() override returns this class. Whether it still compiles against GenericJson's clone still needs a look. A test should round-trip a sample review through the JSON parser. It should check that the four snake_case keys map to the right fields and that overall_rating is written as a string and read back into a Long.